The video player screens decide which controls to show, and how gestures and taps behave, from a play-mode value. Today that value is set and checked with bare integers such as 0, 3, 4, 5, 6, 7 and 8, in the base video activity and in the activity that extends it. Nobody can tell what "mode 6" or "mode 8" means without tracing the code, and a mistyped number compiles quietly. I want every play-mode use to read as the mode it means (normal, swing-trace settings, section settings, section replay, ghost, ghost making, swing-pose settings), with no change in behaviour.

The play mode is one integer, passed to setPlayMode and read back through getPlayMode. The base activity checks it in many places with literal numbers. The visibility switch tests cases 3 to 8. The jog control and the speed bar swap on `== 5`. The ghost views and the setBKImage reset depend on 6. The step-move gesture only runs when the mode is 0. The section-state refresh treats 4 and 5 differently. Callers set 0, 3, 4, 5, 6, 7 or 8 depending on the feature, and the crop flow sends 0 as arg1 of a MSG_SET_PLAYMODE message. The subclass switches on 0 and 5 when the screen is tapped, and checks 0 for stepping and when the controls first appear. None of this is wrong, but the numbers only make sense if you keep a mental table, and the existing comments ("mode 5 shows the speed bar", "play mode 7 is held while the crop page is shown") are the only documentation.

I'll give each value a named int constant: VIDEO_MODE_NORMAL for 0, VIDEO_MODE_SWINGTRACE_SETTINGS for 3, VIDEO_MODE_SECTION_SETTINGS for 4, VIDEO_MODE_SECTION_PLAYING for 5, VIDEO_MODE_GHOST for 6, VIDEO_MODE_GHOSTMAKE for 7 and VIDEO_MODE_SWINGPOSE_SETTINGS for 8. Then I replace every play-mode literal with the matching name. An enum would be cleaner in theory. But the mode already travels through Message.obtain as an int argument and through int-typed setPlayMode and getPlayMode. Changing the type would spread far beyond a readability fix and would alter the message handling. Named ints keep every signature and every stored value exactly as they are.

The constants must be final with constant initializers, because they are used as switch case labels, and those need compile-time constants. The subclass also has to reach them by their bare names, so they need to live where it inherits or otherwise sees them. Placing them on the base class, or on something above it, probably does that. I still need to confirm that nothing else in the project compares play modes to literals, for example other subclasses or adaptors such as the one with bPlayModeUpdateSkip. Mode values 1 and 2 don't appear anywhere I'm touching, so I won't invent names for them.

The main risk is converting a number that only looks like a play mode. The swing-trace and section-repeat step handlers switch on their own step values, and their `case 0`, `case 1`, `case 2` labels must stay as they are even though they sit right next to setPlayMode calls. The same applies to updateSectionState(1) and updateSectionState(-1), the progress value, the setDrawOffset and setDrawScale indices, and mVSurface.getConfigure(1). Only the arguments to setPlayMode, comparisons with getPlayMode(), cases in the switch on nPlayMode, and the MSG_SET_PLAYMODE argument carry a mode.

The nearby comments still mention modes by number. They will still be accurate after the rename, since the values don't change, so I'll leave them. A later cleanup could reword them to use the names.

Behaviour should be identical, so the key thing a test should pin down is that each constant equals the literal it replaces: 0, 3, 4, 5, 6, 7 and 8. A second check should confirm that the UI state for each mode is unchanged. In mode 5 the jog control should be hidden and the speed bar shown. In mode 6 the ghost views should be visible and setBKImage should not be reset. Cancelling the crop page should return to normal mode. A tap in normal mode should still toggle the play control.